When checkout navigates to an account URL, the WebView is redirected to the tag page but then also loads the original account URL, which undoes the redirect. When the payment-status check comes back failed, empty or malformed, the user does not reliably see a result screen. Related-product data arriving after the sheet is dismissed can also crash the app. Checkout should end on a clear result in every case and never crash after dismissal.

In shouldOverrideUrlLoading, when resolveAccountUrl returns a non-empty URL, the code calls webView.loadUrl(accountUrl) and then keeps going. It reaches the callback check and finally returns false, so the WebView goes on to load the original URL and overrides the redirect. The comment even says that returning false still loads the original. The fix is to return true right after loading the account URL. I return early instead of reordering the checks because an account URL should not also be treated as a callback. The comment needs rewording so that it says only the redirect returns true.

In the payment-status handling, the success path shows the result layout. The branch taken when the result is not a usable object shows nothing, and the failure path after the success check only sends fail analytics. That can leave the user with a hidden WebView and no result. I call showCheckoutResult in the else branch and in the failure block. A null result may now reach showCheckoutResult twice, so I need to confirm that the method is idempotent. Separately, the related-products Observer's onNext touches views and the activity after an async call. I return early when !isAdded() so a dismissed fragment is not touched. Tests should cover these: an account URL returns true and loads only the tag URL; null and non-JSON status results show the result layout; a failed result shows it too; and onNext after detach does nothing.